On the edit branch structure screen, the loading dialog shown after pressing submit is only closed on a network error. When the server answers but the operation is not accepted, the spinner probably stays up and blocks the screen. The dialog should close whenever a response arrives.

Right now the submit button opens `EditBranchStructActivity.this.dialog`, and only `onError` of the `DialogCallback` dismisses it. The comment there assumes the success path always finishes the activity and leaves cleanup to `onDestroy`. `onSuccess` only calls `setResult(RESULT_OK)` when `baseBean.data.isSuccess()` is true. When `baseBean` or its data is null, or `isSuccess()` is false, the screen probably stays open, and nothing closes the dialog.

I'll dismiss the dialog at the top of `onSuccess`, with the same null and `isShowing()` guard `onError` uses. That covers every branch after it without adding a dismiss call to each one. I'd rather not rely on `onDestroy`, because it only helps when the activity actually finishes. Dismissing early on the true-success path does no harm if the activity finishes anyway. I'll also fix the `onError` comment so it no longer claims success relies on `onDestroy`. A test should pin down that the dialog is gone after a response with `isSuccess()` false, and after one with null data.